The intent extra key for a team list item is still looked up as `EdDataConstant.TEAM_LIST_ITEM_TYPE` in DiscoverNavigator. The shared constant now uses a camelCase name, so the navigator's team extras need to follow it. That way the sender and receiver keep agreeing on one key.

DiscoverNavigator builds intents in two places. Each one puts extras for screen type or toolbar title, the team, carousel type and carousel id. The team extra is keyed through the shared `EdDataConstant` key, not a literal, and a comment in the first builder says that is on purpose, so sender and receiver stay in step. The key on that object is being renamed from `TEAM_LIST_ITEM_TYPE` to `teamListItemType`. Both call sites here still use the old name and have to move with it. I keep the constant reference and do not inline a string literal, because that would break the very coupling the comment describes.

Any other code that reads or writes this extra through the old name also needs updating, probably the receiving activity or fragment. I still need to search for that. The test I have in mind builds each intent from the navigator and checks that the team extra sits under whatever key `EdDataConstant.teamListItemType` resolves to. It should also check that the receiver reads the same key.